When a blood sugar reading is opened from the all-data history and confirmed without changes, the saved record no longer carries its blood sugar name. It is renamed to whatever the editor's first group is called. Confirming an unchanged reading should leave it as it was: the record should still be named 血糖, the measure status shown on the edit screen should match the stored one (for example 早餐后1小时), and the value's health item id should be kept. Other screens and the history itself probably rely on that name to recognise and group the reading.

In RecordBloodGlucoseActivity, setup writes the unit from the mmol/L label into getModel().mDataApi. It then sets the record name from editor.getGroups().get(0).getName(). That ties the record's name to how the editor happens to lay out its groups, not to what the record is. For an edited blood sugar, the first group is probably something like the measure-status options, so the name sent back is not 血糖. Every save from this screen, whether new or edited, goes through the same line, so each confirm can quietly rename the reading.

The name of a blood sugar record does not depend on any group, so I will set it from the string resource R.string.bloodGlucose. That string probably reads 血糖. I could look for a particular group by name instead of taking index 0, but that only swaps one layout dependency for another. I could also keep the name the edited record already has, but new readings have none, and a fixed resource covers both cases. I still need to check that nothing else reads mDataApi's name expecting the group name, and that the resource text matches the name the server-side records use.

The test belongs in AllDataActivityTest. It signs in, prefetches, and sends a reading of type 2 with value 7.8, setting its first value's health item id to 8. It opens the history with analysisArg "2", waits for the list, lays the list out so a view holder exists, and clicks the first item. It builds RecordBloodGlucoseActivity from the started intent and asserts the measure status reads 早餐后1小时, so the edit screen really loaded the stored reading. It then confirms, waits for the screen to finish, and checks that the held record's name is 血糖 and its first value's healthItemId is still 8. That pins both the name fix and the fact that the value ids survive the round trip.